In the playlist manager's expand handling, the local flag that decides whether to save after expanding is named `saveAfterLoading`, while it reads `EXTRA_SAVE_AFTER_EXPANDING`. The name misleads anyone reading the code. It should match the expand semantics, with behaviour unchanged.

In the expand branch of the service, the code reads `EXTRA_FILENAME` and then computes a boolean. An empty filename forces the boolean to false. Any other value, including null, takes `EXTRA_SAVE_AFTER_EXPANDING` with a default of false. After the EXPANDED broadcast is sent, that boolean decides whether `savePlaylist(playlist, file)` runs. The variable is called `saveAfterLoading`, which suggests it belongs to the load path rather than the expand path. That is a likely source of confusion when a reader compares the two branches or adds a separate save-after-load option.

I am renaming the local to `saveAfterExpanding` so it mirrors the extra it is read from. It is a local, so only its declaration and its one use inside the `if` change. Nothing outside the method is affected. The logic stays exactly the same: the empty-versus-null filename handling, the cancellation check, and saving only after the broadcast. No new tests are needed.